Datasets, recipes, managed folders, scenarios and model evaluation stores each declare their own tags, descriptions and creation/version stamps. Each one spells these slightly differently; a managed folder, for example, keeps its stamps as raw JSON. So tagging and catalog code cannot treat them alike and has to special-case every type. I want these flow objects to share one taggable shape: the same tag, description and stamp fields, plus a way to ask for their id, project, display name and taggable type. Their stored JSON must keep reading and writing as it does now.

Right now SerializedDataset is a plain class with its own public fields: tags as a List<String>, shortDesc, description, and versionTag and creationTag as VersionTag. It has getId, getDisplayName (projectKey + "." + name) and getProjectKey, but it has no way to say what kind of taggable thing it is. SerializedRecipe already has getTaggableType, but nothing ties these methods together, so any service that wants "something taggable" can't accept a dataset directly.

My plan is to make the dataset extend TaggableObject from TaggableObjectsService, as the recipe, scenario, managed folder and model evaluation store will. I'll drop the duplicated fields so they come from the base class. I'll also mark getId, getDisplayName and getProjectKey as overrides and add getTaggableType returning DATASET. The other route would be to keep the fields and add an interface. That leaves each class free to drift, as the managed folder's JsonObject stamps already show, so one base class is better. The display name for datasets stays projectKey.name.

The main risk is serialization. The base class's field names and types have to match the JSON keys already on disk: tags, shortDesc, description, versionTag and creationTag. Otherwise existing dataset files lose data when they are loaded. Gson picks up fields from superclasses, but that still needs checking. The ArrayList and List imports probably stay, because other fields still use them. Code that reads these fields on a dataset should still compile, since the names are inherited, but any code that casts between the classes needs a look. A test should round-trip a dataset JSON that has all five fields, and should check getTaggableType and getDisplayName.